The micro-component executors read poorly. Their base class keeps the adapter in a field called `context`, even though it holds an adapter and not an Android context. The same entry method is called `execute()` in some executors and `loadData()` in others, and adapters expose the host context under different getter names. I want one consistent naming scheme across all executors so the code stops misleading readers.

Right now MicroNico60Executor takes a MicroNico60Adapter. It passes it to BaseExecutor and reaches it through an inherited field named `context`. Its three static adapterFor* helpers return `executor.context`, and its work happens in `execute()`. That method returns early when the field is null. Otherwise it requests home lore with an HttpRxObserver built from `context.getHostContext()`. Sibling executors have the same confusion. MainFeedDataExecutor overrides `loadData()`. MicroActionListAIExecutor builds its observer with `context.getContext3()` and already refers to `adapter` in one spot. That last point suggests the field name `adapter` is the natural one. I'm renaming the base field to `adapter`, unifying the entry point as `exec()`, and standardising the adapter accessor on `getContext()`. A local alias would only hide the mess.

This is a pure rename. The null guard, the request building and the subscription stay the same in behaviour. The base classes (BaseExecutor, DataExecutor, MicroActionExecutor) and the adapters need matching changes. Every caller of `execute()`/`loadData()` must move to `exec()`, including the internal call in MicroNicoRadioExecutor's refresh check. That whole set of changes still needs a look. A test should confirm that `exec()` with a null adapter does nothing, and that the adapterFor* helpers still return the constructed adapter.